The Workout model class in com.zenveria.seven.model.data.core is being retired in favour of the Realm-backed workout entity under the legacy core database package. The WorkoutCompletedPlan analytics event still takes the old type, so callers holding the Realm entity cannot build it. Its constructor should accept the Realm entity. The event data it records must not change.

WorkoutCompletedPlan's constructor takes a non-null Workout from com.zenveria.seven.model.data.core, plus the plan, week, membership and purchase flags, and a nullable difficulty. It stores plan.getValue() and the week. The comment says it uses the regular name identifier, not the getNameIdentifier variant. I am moving related code to com.zenveria.seven.legacy.core.database.entity.RealmWorkout: AnalyticsWorkoutNameRetriever's overloads, PlanScheduleCategoryManager's RealmLists, the Seven Club starters and WorkoutFavourited. This event has to follow or its name lookup will no longer compile.

I will swap the import and the parameter type only. I will not add an adapter that converts RealmWorkout back to Workout. That would keep the old type alive and add a copy step for every event. The nullability contract stays as it is: plan and workout non-null, difficulty nullable. Call sites that build this event probably still pass the old type and need a look. A test should check that a custom RealmWorkout still records its resource name, not the shared custom identifier, and that a null difficulty is handled as before.